The forge result procedure (ForgeResult3ProProcedure) declares two locals, result and result2, that play no part in the outcome. result2 is set to 1 when the input check passes and is never read, and result is never used at all. The procedure should carry only state that affects what it produces, so it is easier to read and maintain.

Right now the procedure returns early on a null entity, then declares result2, metal2, result and metal1. When the player's menu slots pass the count check, requiring at least 2 in slot 2, it sets result2 to 1 and then works out metal1 from slot 1 through GetNumFromMetalProcedure. As far as I can tell, nothing later reads result or result2, so the flag only makes it look like later logic depends on it. I still need to check the rest of the method body before deleting them, to be sure neither name appears further down.

The cleanup is to delete both declarations and the result2 assignment. Behaviour stays the same: metal1, metal2, the slot checks and the slot-0 output path are left alone. The other option is to wire the flag into later logic, but that would change behaviour, which is not the aim here. No test should see any difference, so the useful check is that the procedure still compiles and still fills slot 0 as it did before.